ItemOffsetDecoration's getItemOffsets casts the adapter to BaseQuickAdapter and stores it in a local that is only ever checked against null. The cast and the extra check do nothing. Clean this up so the logic is easier to read, without changing which items get a left offset.

Right now getItemOffsets sets isQuickAdapter with an instanceof check. It then casts the adapter into baseQuickAdapter only when that flag is true, and the condition requires isQuickAdapter and baseQuickAdapter != null and adapterPosition == 0. The instanceof check already fails for a null adapter, so whenever isQuickAdapter is true the cast result cannot be null. The null test is therefore redundant. The cast local is not used for anything else in the lines I'm touching, so it is dead code that also draws a raw-type warning.

I'll drop the local and the null check and keep isQuickAdapter && adapterPosition == 0. Behaviour stays identical: the first item in a BaseQuickAdapter gets a left offset of spacing scaled by display density and rounded, and every other case gets rect.left = 0. If this class has a test, it should confirm that position 0 under a BaseQuickAdapter gets the scaled offset, while other positions and non-quick adapters get zero.